Opening the scene editor for a new manual scene leaves the main thread busy forever. The editor keeps rebuilding the scene it is editing, over and over, and never settles. The editor should set the scene up once and then come to rest.

In NormalSceneDetailViewModel, `chunkBeginEditing` runs through `filterNotNull` and `onEach`. Each emission overwrites the ext conditions and then updates the edited scene. That update builds a new scene object, and the new object probably flows back into `chunkBeginEditing`. The new scene is not equal to the old one, so `onEach` fires again, and this never ends. I could break the cycle inside the update itself, or compare whole scenes with `distinctUntilChanged`. A fresh object would still slip past a whole-object comparison, though. What matters is whether it is the same scene, so I key the comparison on `it.id` with `distinctUntilChangedBy`. I also add a short comment explaining why the operator is there.

There is an edge case to check. If the scene id is null or the same across different scenes, a real switch to another scene would be swallowed. That still needs a look. The test should open a new manual scene in the editor, let things settle, and assert that the main looper is idle.